When MathML is parsed by a reader that does not treat mspace, none or mprescripts as empty elements, the content that follows them ends up nested inside them. Our reader then drops that content silently. It should be read in place so the formula stays complete.

Today the element switch in MathMlReader treats annotation, annotation-xml, mspace, none and mprescripts the same way: it returns without looking at their children. That is right for annotation, which is meant to be skipped. The other three are empty by definition, so any children they carry come from a parser that does not know they are empty and nested the following siblings inside them. One such misparse can swallow the rest of an mmultiscripts or an mrow. I'm splitting the case. The annotation ones keep returning early. mspace, none and mprescripts call readChildren(element, target), so whatever ended up inside them is read where it stands, just as mrow and the default case already do.

A properly empty element has no children, so it still produces nothing. The javadoc list needs updating to say this. The mmultiscripts handling may look for mprescripts as a marker among siblings, and I should check how it behaves when the following content sits inside that element instead. Tests should cover two things: an mspace that wraps an mi, where the mi must appear in the output, and a self-closed mspace or none, which must produce nothing.